A few resource and threading problems in the main window need fixing. The hidden encoding test, triggered by more than 20 clicks, opens the base database file twice and only ever closes one of those handles. Each time a base or output file is chosen, the file dialog's owner frame stays allocated afterwards, so native windows pile up over a session. The display refresh can also fail if Stop or a new read replaces the change lists while the refresh is running. The program should release every file handle and window it opens, and the refresh should cope with this replacement.

In the encoding test, one `FileInputStream` goes into an `InputStreamReader` only to print `getEncoding()`. A second stream is then opened for the `BufferedReader`. The first stream is never closed. The finally block closes `dbIn`, but that only covers the second stream. There is another gap: if the `InputStreamReader` constructor throws, for example when `outputFld` holds an unknown encoding name, `dbIn` is still null and that stream leaks too. I will open a single `dbStream`, build one reader on it, print that reader's encoding, and wrap the same reader in the `BufferedReader`. In finally I will close `dbStream` itself. It is set before anything else can fail, so the handle is released on every path. Closing the raw stream instead of the wrapper is enough here, because the wrappers hold only memory.

The base-file and output-file choosers call `show()` and then read `getFile()`. Nothing releases the dialog's owner afterwards, and that owner is probably a throwaway frame created only for the dialog. I will call `d.getOwner().dispose()` right after `show()` returns. Disposing the owner also disposes the dialog it owns. `getFile()` and `getDirectory()` should still return the user's choice after disposal, but I want to confirm that on the target JDK. The other file-choosing places in the project need the same treatment, along with the splash window.

The refresh runnable checks `allChangeLists` for null and then reads it a second time to pass it to `Merge.showAllChanges`. Between those two reads, another thread can set the field to null or to a new array. I will copy it once into a local, `listsShown`, and use only that copy. That removes the null race, though a stale set may be shown once before the next refresh. A test should run a read, then trigger the refresh again, and wait until the read thread has ended rather than for a button to become enabled.